There is no test today for a document save whose "save ended" event reaches the error reporting manager before any other event, such as the save's start. I want a regression test confirming this ordering still ends with exactly one error-reporting row, so it cannot silently regress.

The existing tests in SyncErrorReportingManagerTest drive mManager through sync status events and then use StandIn.waitFor to poll until mDB.getErrorReportingCount() reaches the expected value. They do not cover the case where onDocSaveEnded is the very first event the manager sees. I want to pin that down. The test sends an end event for editor "e1" with the int argument 1, then a start event for a second editor "e2" on the same file, and waits for a count of exactly 1. The assertion has to be an equality, because that catches both a dropped row and an extra one.

Handling is probably asynchronous, so the test polls rather than reading the count straight away. The row for the second save is stored only after the first event has been handled, which is the ordering I want to exercise. Instead of the document(name) helper, I back the FmFileItem with a real temp file from File.createTempFile, because that helper only sets a name and the manager may need an actual file. I reuse the existing ErrorReportingUtil.makeSyncStatusDataInEditor overloads, so no other code has to change.